Stopping a running database export from the export dialog does not work reliably. The export task reads the dialog's `running` field for its own handle, and it can read it before `submit` has assigned it, so the export may not see the stop request. The export should always get its own task handle, whatever the thread timing.

Today the lambda passed to `ui.tasks().submit` hands `running` to `export.run`. It reads the field when the task starts, not when the lambda is made. `running` is only assigned after `submit` returns. So if the task thread starts first, the export probably gets null or the handle of a previous run. Then Stop cannot reach it, or it checks the wrong task. The export clearly needs its own handle to watch for cancellation, and that handle does not exist yet when the task is built.

I will have the task block on a `CompletableFuture` that holds its own `TaskHandle`. I complete it with `running` right after `submit` returns. The task calls `self.join()`, so it waits only briefly, and only in the race case. Reordering the calls cannot fix this, because the handle comes out of `submit` itself. One thing still needs a check: if `submit` could throw after it has scheduled the task, that task would wait forever, so I need to look at how `submit` behaves. A test should start an export, stop it at once, and confirm the export sees its own handle as cancelled.